CarInfoState has picked up a lot of noise that compiler and lint warnings flag. It casts values that already have the right type, such as the car loaded by id and the first runtime user. It imports a class that is then used only in one of those casts. It writes a boolean toggle as a ternary. It copies method parameters into extra final locals for no reason. This clutter makes the class harder to read and hides real warnings. The goal is a warning-free cleanup that changes no behaviour, done the same way in the related dialog and state classes.

The class does several things the long way. The menu toggle computes menuOut as !menuOut ? true : false, which is just negation. After a car change, it reloads the selected car with getRunTimeCarDao().queryForId(index) and casts the result to Car. In the menu drawing code, it takes the first row of getRunTimeUserDao().queryForAll() and casts it to User before calling maxCarNum(). The DAOs are probably already typed to Car and User, because the same uncast pattern is wanted in PhoneVerifyDialogFragment. If so, both casts are redundant. The User import exists only for that cast, so once the cast goes, the import is unused. I still need to confirm that no other reference to User remains in the class.

onDeleteCar takes final parameters iso and c, then copies them into final locals i and car only so the anonymous IAlertDialogListener can capture them. The parameters are already final and can be captured directly. Renaming the parameters to owner and car and using them throughout the dialog call makes the method shorter and clearer. The captured car is still used for DeleteCar(car.getId()), and owner.execute replaces i.execute, so the behaviour is the same.

I considered introducing local variables with explicit types instead of removing the casts. That adds lines without adding information. Plain removal relies on the generic DAO types, which the compiler will check. If a DAO turned out to be raw or typed to a supertype, the build would fail, and the failure would make that visible. The same reasoning covers the companion edits. In SyroniaAlertDialog, declaring the local as SyroniaAlertDialog drops the downcast on return. That is probably fine because newInstance returns that type, but I should check its signature. In ReadUserState, the single-use SyroniaManager local is inlined.

There are edge cases, but they are unchanged rather than new. get(0) still throws if the runtime user table is empty, and the PhoneVerifyDialogFragment comment notes this. queryForId may still return null for a missing index, and mCar holds it when updateMainView runs, as before. I am not fixing either here, because the cleanup must not change behaviour. No new test is needed beyond the existing build passing with fewer warnings. A quick manual check should still confirm three things: the menu slides in and out on alternating taps, the add-car option appears only while the car count is below the user's limit, and confirming the delete dialog still sends DeleteCar for the chosen car's id.